The home screen's main fragment has several small reliability problems. Tapping the "homework_explanation" entry starts the K12 call but then keeps checking the module against the later branches. Home bottom data that has no chat placeholder crashes the load. The chat list refresh crashes when either list doesn't start with a banner item. A message with an empty image URL and no text is still sent. Prompts containing "$" or "\" break the template merge. The bubble helper keeps its listener after the view is destroyed. All of these should be handled gracefully.

Today the module dispatch for home items sets monitorSource and then runs a series of checks. The "homework_explanation" check is its own if statement, not part of the else-if chain that follows. So after startK12Call(false) the code goes on to test the same module against "crontab" and the rest. That is wasted work at best, and at worst a later branch can match and act as well. The cleanest fix is an early return right after startK12Call. Turning it into an else-if would mean touching the chain's structure, so I prefer the return. I also need to update the comment above it, which currently describes the fall-through.

When bottom data loads, the code checks that data and data.starter are non-null, then reads data.chat_placeholder.list with no guard. A saved or served payload without chat_placeholder throws a NullPointerException there. I add a null check on chat_placeholder before the emptiness check. If it is missing, updateInputHint is simply skipped and updateBottomTips still runs.

refreshChatList casts index 0 of both the adapter's items and chatItems to MainBannerData. The comment admits that renderHomeMainData adds a banner first only when logo data exists, so the cast can throw a ClassCastException. I want a fallback rather than a crash. If either head item isn't a MainBannerData, I set the new items on the adapter, call notifyDataSetChanged and return. A full rebind is coarser than the header-only comparison, but that path only exists to avoid reloading the header image, and without a banner there is nothing to compare. I am still indexing with get(0), so an empty list would throw IndexOutOfBounds. Whether either list can be empty here still needs a look.

In the send path, the empty-content guard compares uploadedImageUrl with null only. An empty string counts as an attachment and lets an empty message through. Switching to TextUtils.isEmpty treats empty like null, matching the intent stated in the comment. For the template merge, replaceAll with the user's prompt as the replacement interprets "$" and "\" specially, so "cost $1" throws. The catch then produces currentPrompt + prompt, which leaves "{{input}}" unreplaced in the text. String.replace with the literal "{{input}}" does a literal substitution of every occurrence, which is exactly the behaviour the comment describes. The catch can stay as a fallback. Finally, onDestroyView should clear the bubbleHelper listener (null-checked) so callbacks don't reach a dead view.

Tests should pin down several cases. A "homework_explanation" item must trigger only the K12 call. Bottom data without chat_placeholder must load without a crash and still update the tips. refreshChatList must do a full update when either list lacks a leading banner. An empty prompt with an empty image URL and no uploads must show the toast. A prompt like "cost $1\\x" must be inserted verbatim into the template. After onDestroyView, the helper's listener must be null.